The product variant row cannot show its unit menu yet. It opens a dropdown for choosing a unit, but that dropdown is not available under the name the row uses, so choosing a unit from the row fails. The row should open and show its unit menu like the other menus do.

ToggleComposable already wraps the material dropdown pieces. `menu` takes the expanded flag, the dismiss callback, a modifier, an offset, the scroll state, properties, shape, container colour, tonal elevation, content, and the composer words. `dropdownItem` forwards to FormJoins. The variant row calls the dropdown as `render` on this class, and no method here has that name. I'll add a `render` with exactly the same parameter list that hands everything to `menu`. I'm not copying the body, so both names keep the same handling of `changed` and `dflt`. The other classes the row uses get matching `render` or alias entry points: the Surface chip, the − and + IconButton steps, the clickable, and the state factory.

Forwarding the mask untouched matters. Defaults stay decided inside `menu`, not a second time. A test should open the unit chip and check that the menu appears once `expanded` is true. It should also check that dismissing calls `onDismiss`, and that the items render inside the content lambda.